The shared device utility, the app preferences helper and the content item API have been reworked. Sibling classes such as the app data extractor, the PIM extractor and the sender service already use the new forms, but the application content source still calls the old ones, so it no longer builds. It needs to move to the current API with the same behaviour: the Xperia-platform flag for the pre-extractor, the size, count and checksum figures on the item, the SD-card free-space check, the data-size offset for app data, the ready state, and the select-all default.

Today ApplicationSource reaches DeviceUtil2 twice. The constructor uses isXperiaPlatform to set the pre-extractor's platform flag, and isDefaultSelected uses isTransferDefault when selectAll is on. The item update writes the selected apps' total size through setProgressSize and passes it as a long to setChecksum. It picks between updateSdFitsSpace(mContext) and updateFitsSpace() using AppPreferences.isStorageOnSdCard. With no free-space check it stores this.dataSize through setBackupDataSize and, for APPLICATION_DATA items, sets the JsonPayload offset. Finally it marks the item with setReady. Those names are gone: AppDataExtractor already calls isTransferTypeSdCard, the context-taking updateFitsSpace and a String setChecksum, and the other files import DeviceManager where DeviceUtil2 used to be.

Each call maps to its counterpart. DeviceUtil2.isXperiaPlatform becomes DeviceManager.isSonyXperiaPlatform. setProgressSize becomes setSizeTotal, since that total is what SenderService later divides by. setChecksum takes String.valueOf(size), the same conversion AppDataExtractor uses, so the checksum is still the total size but as text. The SD branch becomes isTransferTypeSdCard with updateFitsSpace(mContext), and the other branch stays the no-argument updateFitsSpace(). setBackupDataSize becomes setRawValue, and setReady becomes setEnabled. PimExtractor.start now gates on getItem().isEnabled(), so the flag set here probably matters there too. The offset arithmetic, size plus the pre-extractor's data size, stays as it is.

The select-all default is the one spot I want to read carefully. The old isTransferDefault call becomes DeviceManager.isUsageStatsManagerAvailable. I assume this is its renamed replacement, but the name reads quite differently, so I should check its body before trusting that the default selection is unchanged. Also, the switch from isStorageOnSdCard to isTransferTypeSdCard should be confirmed to read the same preference. The constructor's own SD decision already goes through TransferUtils.getTransferType(), and the two need to agree.

A test should check several things. The platform flag reaches the pre-extractor. Size and app count end up as the item's size total and progress total. The checksum string equals the decimal size. With free-space verification on, the SD and internal branches each call the right fit check. Without verification, an APPLICATION_DATA item gets an offset of size plus data size. The item is enabled only when at least one app is selected and the item is ready to transfer. isDefaultSelected should be tested with selectAll both on and off.